The overlay code that maps each detected QR code's bounding box onto the view uses one-letter and abbreviated names (b, r, l, t, btm). That makes the coordinate math hard to follow and review. Rename the locals to descriptive names and keep the drawn rectangles exactly as they are.

For each barcode, the loop in QrOverlayView reads its bounding box and skips it if that is null. It then scales each edge and offsets it by dx or dy. The left and top edges are pushed out by b and the right and bottom edges by b, with b set to 10f. The result goes into rects as a RectF. The comment above already explains that b is a 10 px margin, but at the point of use the reader has to remember that b means margin and r means box. Names like l, t and btm also sit awkwardly next to the one spelled-out name, right.

I'm renaming b to margin, r to box, and the four edges to boxLeft, boxTop, boxRight and boxBottom. The edge names avoid clashing with the view's own left, top, right and bottom properties. That is probably why the original mixed short forms in the first place. I'm not pulling the math out into a helper, because a pure rename keeps the behaviour identical: same scale, same offsets, same signs, same null check. A test, if one is added, should check that a known bounding box still yields a RectF expanded by 10 on each side after scaling and offsetting.